The boolean field in `l1` that is written to parcel slot 2 is named `c_3`. That breaks the plain single-letter naming of its sibling fields `b`, `d`, `e` and `f`, and callers and tests have to spell out the odd suffix. Rename it to `c` so the field names are consistent.

Right now `l1` declares `public final boolean c_3`. The constructor assigns it from `cFlag`, and `writeToParcel` writes it as field 2 with `SafeParcelWriter.writeBoolean`. Every other field is a bare letter matching its position, so the `_3` suffix has no clear purpose and only gets in the way. I am renaming it to `c` in the declaration, the constructor assignment and the parcel write. The parcel field id stays at 2 and the write order does not change, so the serialized form is the same.

Because the field is public, every reader has to be updated too. `l1Test` asserts on `withVideo.c_3` and `withoutVideo.c_3`, and both become `.c`. Any other code that reads `c_3` still needs a search. The readers that build `l1` from a parcel probably use the constructor, so they should not care about the name, but I'll confirm that. The existing round-trip test already pins down the behaviour: the value is false for the options with video and true for the options without.